MainActivity's startup code logs through `LogUtil.Companion.logDebug(companion, tag, message)`, but LogUtil's Companion has no such static entry points, so the call sites don't compile. The static debug, error, info and warning logging calls that callers already use need to exist and work.

Right now LogUtil's nested Companion exposes `debug`, `error`, `info` and `warn`, each taking the companion, a tag and a message. From the warn path, I can see that it ends in `Log.w(tag, message, null)`. MainActivity's onCreate calls `LogUtil.Companion.logDebug(logger, ...)` with `LogUtil.companion` passed in as the first argument, so that method has to exist with exactly that shape. I'll add `logDebug`, `logError`, `logInfo` and `logWarning` as plain static pass-throughs to the existing methods. That way the gating on `debugEnabled`/`logLevel` stays in one place, and I avoid renaming the old methods, since other callers probably still use them.

I'm also adding a public static `configured` flag next to `debugEnabled` and `logLevel`. Nothing reads it yet, so which code should set it still needs a look. A test should check that each wrapper produces the same log output as its underlying method, given the same level settings.